When night mode is toggled from the ayah screen's bottom navigation, the word list adapter gets the wrong colors: white goes to its text color and the pale yellow to its background. It should get a white main background and a yellow highlight, so the list is readable.

Right now, the night-mode branch of the listener stops the audio and flips the preference. It then writes Color.parseColor("#ffffff") into activity.wordAdapter.textColor and "#f6efa9" into wordAdapter.backgroundColor, and restarts with surah_id and the ayah in a Bundle. Those values fit a page background and a highlight tint, not a text color and a cell background. White text on a light row is probably what goes wrong. I am not going to swap the colors between the old fields. Instead I will give the adapter two fields named for their roles, mainBackgroundColor and highlightColor, and assign those here.

The adapter class has to declare both fields and use them where it paints rows and highlights the current ayah. Any other writer of textColor or backgroundColor needs a look so nothing still sets the old names. The activity restarts right away, so these values may not survive into the new instance. That needs checking. A test should toggle night mode and confirm that the adapter's background is white, the highlight is #f6efa9, and the text color stays untouched.